On a student's profile, what a viewing teacher sees is wrong. The exams a teacher can grade should appear only when the teacher themself has the protocols module. The tests list should follow the teacher's tests-management module, not the generic tests module.

Today UserViewModel fetches getExamineeExams behind FeaturesChecker.isEnabled(Feature.Module.Protocols) and getExamineeTestsList behind Feature.Module.Tests. Neither check passes a user. These lists belong to whoever is looking at the profile: the protocols they run and the tests they manage. So the viewer's modules should decide. Feature.Module.Tests is probably the student-facing tests feature, and that is the wrong gate. The tests a teacher manages come under WelraNor. I take the viewer from Lecturer.current() once and pass it to both checks. I keep the runCatching wrappers, so a refusal from the server still just leaves a list null. The studentId and studentStatus guard stays as it is.

It is worth checking that the isEnabled overload with a user argument behaves as expected when Lecturer.current() is null. A test should open a student as a teacher who has Protocols but not WelraNor, and assert that the exams show and the tests do not. It should then check the reverse case.